The invoke method of RecomposeLambda takes parameters named only p1 and p2, and its header comment describes them by those names. Readers cannot tell which argument is the composer and which is the changed value. The parameters and the comment should name their roles, so the method reads clearly without tracing call sites.

RecomposeLambda stores the arguments of one we2.a call and replays them in invoke. Going by the class comment, the first argument is the ri0 passed through as the composer. The second is only checked to be an Integer, and the flags go through mo1.A with bit 1 set. The parameter names p1 and p2 carry none of this, so the comment has to explain them by position. I am renaming them to composerArg and changedArg and updating the comment to use the same names. The neighbouring classes are getting the same kind of clean-up, for example the argument of ActionDispatcher becoming arg.

This is a rename only. Every use of p1 and p2 in the body has to follow the new names, including the use as ri0 and the Integer check. The signature still overrides Function2's invoke(Object, Object), so callers do not change. No logic moves, and the compiler catches any reference I miss, so this needs no new test. The existing behaviour, with stored fields passed to we2.a and flags with bit 1 set, should stay as it is.